The cart payment tests claim to cover the "wallet balance too short, offer a recharge" path, but they never actually reach it. The existing test named for wrong pay passwords and short balances only checks the wrong-password case. We need real coverage for a wallet payment whose order total is more than the wallet balance. It should check that the recharge prompt "钱包余额不足,去充值？" appears, that confirming it opens the wallet screen, and that no order gets created. The test name should also stop claiming coverage it doesn't have.

Today the test class has a helper, coinCheckout, that logs in, opens the editable cart, taps edit on the "联华超市(浦东店)" row, presses the add button on its goods row `more` times, and settles that shop into an OrderPayActivity. After that it goes straight into coin-specific assertions: the coin wallet row is visible, the balance reads "牛宝: 50.0", and it taps rela_conwallet. The test wrongPayPasswordPaysNothingAndAShortBalanceOffersARecharge uses the plain checkout(), pays by wallet, fails on the password, and asserts the toast, that there is no order, and that the wallet balance stays at "100.00". Nothing in it ever produces a short balance, so its name promises more than it tests.

To get a short balance I need a cart total above the wallet's 100.00. That means the same cart-driving steps coinCheckout already does, without the coin assertions that follow them. I'll pull the generic part into its own helper, cartCheckout(shop, more), which takes the shop name so it isn't tied to one store. coinCheckout then calls it and keeps its coin checks. This avoids copying the edit-and-increment loop into a second test, and it avoids tweaking StandInServer wallet data just for one case.

In the new test I check out the Lianhua shop with one extra unit. First I assert the total label reads "¥118.0", which confirms the total really is above the balance before I rely on it. Then I pick rela_wallet, submit, and take the most recent dialog from AppRun.dialogs(). I assert that its text includes "钱包余额不足,去充值？", tap "确定", and check through shadowOf(pay).getNextStartedActivity() that WalletActivity is started. That needs a new import. Last, lastOrder() must be null, so a declined-for-balance payment leaves no order behind. I'm assuming the short-balance check fires before any password prompt; if the app asks for the password first, the dialog lookup will fail and I'll need to revisit that order.

The old test is renamed to wrongPayPasswordPaysNothing and its body stays as it is. I should still check that the "¥118.0" string matches how the page formats the total. I should also check that the latest dialog is the recharge one and not some earlier dialog that's still in the list.